The reflective lookup of Throwable's addSuppressed and getSuppressed in to3 compares names and parameter types through d52.q, a helper whose meaning is unclear from the call site. The lookup should read plainly as null-safe equality, behave exactly as it does now, and stop depending on that opaque helper.

At class load, to3 walks Throwable's public methods. It keeps the first one named addSuppressed whose only parameter type is Throwable, and separately the first one named getSuppressed. Every comparison goes through d52.q. For the parameter check, the value passed in is null when the method does not take exactly one parameter, so the comparison has to be null-safe. I will switch these calls to Kotlin's Intrinsics.areEqual, which is null-safe equals and says what it does. That avoids a hand-written null check at each site, and it is the helper Kotlin code already relies on. The logic itself stays as it is: the loop, the break conditions, and assigning the result to a.

I still need to confirm that d52.q really is plain null-safe equality and nothing more. I also need to check that the Kotlin stdlib is on this module's classpath, and whether any other callers of d52.q should move too. A test should pin down two things: a resolves to the single-Throwable addSuppressed overload, and a method with any other arity is never picked.